The native ad on the all-videos screen uses a counter and frame properties that the screen's current view binding no longer provides. Those are `AdConfig.adRequestCount` and `binding.adContainer`'s primary and secondary frames. The ad should load into the frames above and below the video list again, so the screen builds and shows its ad.

Today `run()` in NativeAdInflateCoroutine picks its target frame from `AdConfig.adRequestCount`. When that count is 0 it uses `activity.binding?.adContainer?.primaryFrame`, and otherwise it uses `secondaryFrame`. After that it makes the frame visible, where 0 means View.VISIBLE. The activity's binding is now ActivityAllVidoesBinding. It exposes `innerAllActivity`, a ContentAllVideosBinding with `allVideoTopContainer` and `allVideoBottomContainer` frames. There is no `adContainer` on it, so this lookup no longer matches the layout. The counter should be read from `ads.common.AppConstants`, which sits beside the FacebookUtils import already in this file.

I keep the branching rule as it is. The first request fills the top frame and later requests fill the bottom frame. I also keep the null check, so a missing binding still shows nothing. The failure branch in AllVideosCallbacks should hide these same two containers. Its launch site should construct this class and call `run()`. A test should pin down two things: count 0 targets the top container and a non-zero count targets the bottom one.